In the speed-controller-8 security panel, the label that reads "Apply security to:" lives in a field named ivjJLabel1 and is reached through getJLabel1(). That generic name says nothing about what the label is for, so anyone reading the panel's layout code has to look up the getter to learn which widget it is. The same label has the same vague name in the other security panels. The field and getter should be named after the label's purpose, with no change in appearance or behaviour.

Right now the panel keeps a lazily created JLabel in ivjJLabel1. The private getJLabel1() builds it on first call, sets its component name to "JLabel1", sets its text to "Apply security to:" and sets its bounds through OSAdjustment.rect using (15,5,100,16). getJPanel1() then adds it to the panel under that component name. The code works. The only problem is that the identifier is meaningless beside descriptive names like ivjPositionCalibrationCheckBox and getPasswordButton.

I'm renaming the field to ivjApplyLabel and the getter to getApplyLabel(), and updating the Javadoc to match. Both are private, so the only call site should be the add call in getJPanel1(). A quick search of the file for getJLabel1 or ivjJLabel1 will confirm nothing else refers to them. I'm keeping the setName("JLabel1") string. Changing it would alter the runtime component name, and something else, such as layout or lookup by name, might rely on it. Leaving it keeps this a pure source-level rename. The label text and bounds stay the same too.

The same pattern exists in the PWM-2 and speed-controller-4 security panels, so I'm applying the same rename there to keep the naming consistent across the family. There's no behaviour to test beyond checking that each panel still compiles and shows the "Apply security to:" label in the same position. A simple check is that the component named "JLabel1" is still present in the panel with the same text.